The adapters in the multi-call screens, including the select adapter, cast every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout` when filling their view holders. These casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do now, and sibling adapters should be cleaned up the same way.

In `getView`, when `convertView` is null, `MultiCallSelectAdapter` inflates `multicall_select_item` and fills a `SelectViewHolder`. Each field gets an explicit cast of the `findViewById` result: `avatar`, `nameText`, `deleteButton`, `ageTagLayout`, `sexIcon` and `ageText`. That is probably left over from when `findViewById` returned a plain `View`. I assume the project now compiles against an SDK where `findViewById` is generic (API 26+), so the target type is inferred from the field. That is worth confirming in the build config. If it holds, the casts add nothing.

My plan is to drop the casts and keep the same ids, fields and order. A mismatch between a layout element and a field type would still fail, just through the inferred generic rather than a visible cast, so runtime behaviour does not change. The `getTag` cast in the else branch stays, because `getTag` returns `Object`. `CallListAdapter` and `MagicCallAdapter` get the same treatment. There is no new logic to test; a build plus a quick look at the lists is enough.